Many UI-layer classes, including the saved-responses event handler, shared view-model helpers and several view models, can't be supplied by the dependency graph and have to be built by hand. They should all be injectable through Hilt, so screens get their dependencies from the graph instead of manual wiring. This keeps construction consistent and less error-prone as screens are added.

Today SavedResponsesEventHandler takes RetrieveSavedResponsesUseCase and RetrieveSavedResponseTags as plain constructor parameters with no annotation, so Dagger can't build it, and whatever creates it has to pass them in. Annotating the primary constructor with @Inject is the least intrusive fix. A hand-written @Provides for each class would duplicate the constructor signature and drift from it. The class is internal, which should still work for generated factories in the same module. Both use cases must themselves be injectable or bound, which I still need to check.

While touching the selected-response branch, the named arguments have to match the model declarations. I'm using id on SavedResponseSummary.Item and response on SelectedSavedResponse in place of contactId and savedResponse. Those declarations probably change alongside, so I need to confirm the names line up. The value still comes from selectedResponse.contactId, and title, subject and body still come from the tag result. A test should pin down that one SelectedSavedResponse is emitted per tag value with those fields, and that the flowOf(currentState) fallback still applies. A compile of the Hilt graph confirms the wiring.